The settings job tests each log in through a settings-specific helper, and they also reach into that helper to wait on conditions and find views by text. Logging in is needed by session tests too, so it should be one shared step. The generic waiting and view lookup should likewise sit in shared test support rather than a settings helper.

Right now this zones test and its sibling settings tests get their logged-in main screen from SettingsScreens.mainScreen(host, email). Other tests use waitUntil and withText from the same class. Logging a user in is not a settings concern, and a settings-scoped class is an odd home for something every job test needs. I plan to move login into a shared SessionSteps.login(host, email) in the pedometer test package. Generic polling and view lookup go onto Host as waitFor and find. The settings-specific moves such as settings, tap, back and startSession stay in SettingsScreens.

For this file the change is just the import and the single call swap. The returned Activity is still used as main, and the userId read from PedometerViewModel afterwards must still see the logged-in user. So login has to keep the old behavior: it creates the account for the given email and waits until the main screen is up. Every other caller of mainScreen, waitUntil and withText needs updating in the same pass, and the old methods can probably then be deleted. The existing job tests act as the check: if they still pass, the extracted helpers behave the same.